The fragment listener callbacks for the back button have numbered names like onBackClicked2 and onBack3. The names do not say which screen they belong to, so implementing activities are hard to read. Give each callback a name that says which screen's back action it reports.

StatusFragment's Listener declares onLogoClicked and onBackClicked2. The bottom bar's imbBack button calls onBackClicked2, and StatusActivity implements it by calling openMainActivity. ManageUserDeviceFragment has the same pattern with onBack3. The numeric suffixes probably exist only so the names don't clash when one activity implements several fragment listeners. That collision risk is real, so I'd rather give each callback a screen-specific name than fold everything into one generic onBackClicked. The status callback becomes onStatusBackClicked and the user-device one becomes onUserDeviceBack. The behaviour stays the same: back still reaches the listener, and imbNext stays GONE.

Kotlin requires every implementer to rename its override together with the interface, or the build fails. StatusActivity and the host of ManageUserDeviceFragment need that, and any other implementers still need a look. The compiler is the main check here. A UI test tapping imbBack on the status screen and confirming the main activity opens would confirm the rename kept the wiring intact.